The dashboard's ButtonLambda recomposes by calling EditProductContent.actionButton. That composable is being retired in favour of the shared filter tab in TabComponents. This wrapper needs to recompose through the filter tab instead, so the dashboard stays consistent with the other screens now moving to shared components.

Right now ButtonLambda.invoke casts its first argument to a Composer and reads the changed int without using it. It then calls EditProductContent.actionButton with the captured scope, enabled, firstValue, secondValue, onClick and content. It also passes the composer and ComposeUtils.updateFlags(changedFlags | 1), which forces recomposition on restart, and returns Unit.INSTANCE. The goal is for this restart wrapper to drive TabComponents.filterTab instead. Other restart wrappers are being moved to renamed or relocated helpers in the same way, such as TitledRow becoming SettingsItem and productListScreen becoming screenScaffold.

I keep the argument order and the flag handling unchanged. I swap the import from content.EditProductContent to tabs.TabComponents and change the call target. I still need to check that filterTab takes the same parameter types in the same order as actionButton, so that no casts are needed. I also need to find any other callers of actionButton. A test should pin down that invoking the lambda recomposes the filter tab with the captured values and the forced-recompose flag.